Several fields on ObjectDef have names that don't match how they are used. The value loaded as frameSpeed is used as a column count, layer as a row count, hitPoints as a frame duration, and scale as a scroll speed. Anyone reading the loader or the placeable setup gets misled. The fields should be named for what they actually mean.

ObjectDef currently holds frameSpeed, layer, hitPoints and scale. The only consumer I know of is Placeable, which copies frameSpeed into columnCount, layer into rowCount, hitPoints into duration and scale into speed. So the names describe something these values are not. The defaults back up the real meaning: 1 for each grid dimension, 40 for a per-frame duration, 0.0f for a scroll speed. I'll rename them to columnCount, rowCount, frameDuration and scrollSpeed. That matches Placeable's own naming and needs no comments explaining a mismatch.

This is purely a rename. Types, defaults and field order stay the same. ObjectRegistry's read sequence must keep the same order of readInt and readFloat calls, so only the assignment targets change and the binary format is unaffected. Placeable changes the same way. I still need to search the project for any other references to the old names, because anything I miss will fail to compile. A load test should confirm that the values parsed from a known definition land in the same Placeable fields as before.